When the 3D graph view is torn down and rebuilt, for example on rotation, the legend's scroll position has to come back where it was. It is saved and restored through a legend API that does not match the legend's real interface. Saving and restoring should be made to agree with the legend's actual scroll accessors.

The view's state handling in Graph3DView copies the steps, camera, pan, zoom and selection into the saved-state object and back again. The legend is handled through legend.saveState() and legend.restoreState(...). The saved-state class keeps legendState as a plain int and parcels it with writeInt/readInt. So the only value the view needs from the legend is an int scroll offset. I will use the legend's getScrollY() and setScrollY(int) directly, which fits the int field and needs no opaque state object. The 2D view already restores scroll through setScrollY on its data cache, so that is probably the same convention.

The restore keeps its order: the legend scroll is set first, then setScale and updateTrig rebuild the derived values as initView does. I still need to confirm that getScrollY/setScrollY exist on the legend type with those signatures. A test should round-trip a nonzero legend scroll through the Parcel and check it comes back unchanged alongside the other fields.